The country picker presenter still imports the loading dialog from its old package and publishes to its LiveData through an unreadable single-letter method. Both should match the rest of the app: use the consolidated loading-dialog package and the standard, readable LiveData method, so the code is consistent and easy to follow.

Right now CountryPresenter imports LoadingDialog from app.dialog2, while the account screens and several other activities are moving to a single loading package. It also publishes to countriesLiveData in three places through a method named only k. Those places are the empty-query branch, which republishes the full countries list itself, the filtered list built from the query, and the freshly loaded items after countries is cleared and refilled. The name k gives no hint of its behaviour. Elsewhere the same letter is being renamed to postValue, so I will treat it the same way here.

I keep the posting semantics and do not switch to setValue. The loaded list probably arrives off the main thread, so setValue could throw there. The empty-query path still hands over the same countries instance, which observers may rely on. I still need to check the remaining files that use the old dialog packages. A test should show that an empty query emits the full list, and that filtering emits only the matching items.